Taps on banners inside the vertically scrolling banner list sometimes land on the wrong spot or miss their target entirely. The touch event forwarded to the banner should be translated into the banner's own coordinates, using only its layout position, so taps hit where the user pressed.

In VerticalScrollBannerTouchListener I copy the incoming MotionEvent with MotionEvent.obtain and offset it so the target view receives it relative to its own left/top before turning it into ACTION_DOWN. The offset currently adds rv.scaleX and rv.scaleY to the summed left/top of vRoot and targetView. Scale is a multiplier, usually 1.0, not a position. Folding it into the offset shifts every forwarded tap by about one pixel. If the RecyclerView is scaled, the shift is larger and depends on the scale. That is probably why taps near a child's edge miss it.

The fix is to drop the scale terms and negate only the summed integer lefts and tops, converted to Float for offsetLocation. The null fallbacks of 0 for vRoot and targetView stay as they are. A scaled RecyclerView would really need the coordinates divided by the scale, not a constant added to them. That is out of scope here and still needs a look. A test should check that a touch at a known point inside a child arrives at exactly the point minus the combined left and top offsets.